Until a valid retention period has been read, the weekly SMS cleanup thread starts with a retention of zero seconds instead of its existing "keep all files" value. Until configured, it should keep everything, and the first real setting should not be logged as a change.

Right now _timeToKeepFiles starts at 0. The retention update compares against 0 to decide whether this is the first setting, and logs "cleanup wakeup period changed" only when the old value is not 0. The class already has a _KEEP_ALL_FILES value for "retain everything". A zero retention means something quite different from that. Any cleanup pass that runs before a valid retention arrives probably treats 0 as "keep nothing" rather than "keep all". Only accepted values between _MIN_RETENTION_PERIOD and _MAX_RETENTION_PERIOD ever replace it, so the zero can stay if the read fails or the value is out of range.

I am making _KEEP_ALL_FILES the initial value and the "not yet set" marker in the logging check, so there is one sentinel rather than two. I still need to check that every other reader of _timeToKeepFiles handles _KEEP_ALL_FILES and does not treat 0 as special. A test should cover three cases: no files deleted before any retention is set, no change log on the first valid value, and a log entry on later changes.